The state factories fetch the state controller through an unclear qualifier helper, `QualifierKt.a()`. Nobody can see which qualifier the lookup depends on or check it against the module definition. Every factory should resolve the controller through one explicit, readable named qualifier, so lookups and definitions match.

Right now `IndyUnpackMessageStateFactory` calls `scope.get<IStateController>(QualifierKt.a())`. The DID controller and credential data manager are resolved by type alone. The comment says the controller is found under a qualifier rather than by type, but the name `QualifierKt.a()` does not reveal which qualifier. The same call appears in every sibling state factory, such as `GetVersionStateFactory`, `AppVerifyStateFactory` and `LoadTUITAStateFactory`.

I switch to Koin's public `named()` with `StateName.IStateController`. I update the import and the comments that quote the old helper. I keep the qualifier rather than falling back to a by-type lookup, because the comments make clear the qualifier is deliberate and dropping it could change which binding is resolved. The name still needs checking against the qualifier used where `IStateController` is defined. I also need to confirm that `StateName` has that entry, since a mismatch makes `get` throw before any state exists. A test should register the controller under `named(StateName.IStateController)` and check that each factory builds. It should also check that this factory still sets the DID controller and credential data manager in `apply`.